On the new login screens, "Contact support" does not reliably open a mail app addressed to support. The email-link screen sends a plain-text share with the address as a single string, so the recipient field is lost. The email screen mixes SENDTO with a text type, so mail apps may not be offered. Users who are stuck at login need a working way to reach support, and tests should check that the button does this.

Today `onContactSupportClick` in `NewLoginEmailLinkActivity` builds an ACTION_SEND intent typed "text/plain" and puts `feedbackEmailAddress` into EXTRA_EMAIL as a plain String. Mail apps read EXTRA_EMAIL as a String array, so the recipient is dropped, and the chooser probably lists every text-sharing app. `NewLoginEmailActivity` already uses ACTION_SENDTO, but it sets a type instead of data, so the intent probably matches no mail handler. I will make both screens use ACTION_SENDTO with a "mailto:" data URI and the address wrapped in a one-element array. This matches how the "More" screen already sends mail, which its test checks through the ACTION_SENDTO action and the EXTRA_EMAIL array. I keep `Intent.createChooser` on both screens.

The fix belongs in both activities, so the check belongs in the shared login test base. A static helper there touches `contact_support_button` and reads the started intent. It asserts that the started intent is an ACTION_CHOOSER, that the wrapped intent is ACTION_SENDTO with a "mailto" scheme, and that EXTRA_EMAIL is exactly the array {"support@example.com"}. Each screen's test can then call the helper.